The page view that draws score labels over a scanned answer sheet needs two fixes. Its score-label formatting is a long, nested expression copied for the teacher's mark and the student's mark. It branches on whether the value is null, an Integer or some other Number, so it breaks as the score type changes in the surrounding code. Labels should still read "2.5分" for 2.50 and "3分" for 3.0, with whole numbers such as 10 unchanged. Also, each size change adds the question regions again, so overlays pile up and have to be cleared.

Right now, when a question is marked correct, or marked correct for the student, onDraw builds its label through a nested ternary. A null score becomes "0". An Integer is printed with toString. Any other Number goes through doubleValue(), and if its text has a dot, a regex drops the trailing zeros and then a leftover dot. The same expression is written out twice, once for getCheckMark() and once for getStudentQuestionCheckMark(). It is hard to read, and it only makes sense while these getters return boxed Number types.

The score values are changing shape in the related code, so the instanceof Integer and doubleValue() branches no longer fit. I want to make the formatting work on the plain string form of the value. If String.valueOf(score) has a dot after the first character, I strip trailing zeros with "0+?$" and then a bare trailing dot with "[.]$". Otherwise I use the string as it is. Checking for a dot first matters, because a value like "10" must not lose its zero. I am not adding a shared helper for now, so the two call sites stay parallel and easy to compare. Moving the logic into a helper would be a reasonable follow-up.

The main edge case is null. The old code turned null into "0". The new form would print "null分" if a getter can still return null. So I need to check whether the getters now return a primitive or a value that is never null. If they can still be null, the caller has to supply a default. Values such as "2.50", "3.0", "0.0" and "10" should give "2.5", "3", "0" and "10".

The second problem is in onSizeChanged. It loops over questionCoordinates and builds a Path for each question, then adds the results to questions. Nothing empties questions first. A second layout pass, such as a rotation or a parent resizing the view, adds every region again. That leads to overlapping labels and repeated hit areas. Clearing questions at the start of onSizeChanged, before the loop, makes the list depend only on the current size. The superclass call stays where it is.

Tests should check the label text for whole numbers, one and two decimal places, zero, and integers that end in zero. They should also check that calling onSizeChanged twice leaves questions with exactly one entry per coordinate. The entries should use the scale for the latest width, not a mix of old and new sizes.